When a user types or pastes a number that starts with a decimal point, like ".5", the thousand-separator watcher turns it into "0." and drops the digits after the point. It should keep them and show "0.5". Input that the watcher clears, such as text starting with "00", should leave the field empty without going wrong.

Today, inside `NumberTextWatcherForThousand`, once the cleaned text parses as a double, any value starting with "." is replaced by the literal "0.". That throws away everything the user typed after the point. The fix is to put "0" in front of the existing text, so ".5" becomes "0.5" and ".25" becomes "0.25". I could instead strip the leading dot, but that changes the value. Prefixing is the smallest fix that keeps the user's digits.

The next step already clears `wei` when it starts with "00". After the pattern pass, `wei0` can then be empty, and it still goes to `getDecimalFormattedString`, which probably does not handle an empty string well. I'll check for empty `wei0` and write "" straight back through `setTextWithSelection`, skipping the formatter. Tests should cover ".5" giving a formatted "0.5", a plain number still getting separators, and "005" leaving the field empty without throwing.